The game overlay scene still relies on the old type-specific null-to-zero helper, `floatOrZero`. It also imports `Navigable` from the navigation package, and that interface is moving into the dialog package. The scene should build against the consolidated zero-default helper and the relocated `Navigable`, so it compiles alongside the other actor and screen files being migrated, with layout behaviour left exactly as it is.

Today GameOverlayScene computes positions and sizes from nullable values. It falls back to zero for the continue button's y when there is no life icon. It does the same for the life icon's y, taken from the score panel minus its height and 20. The overlay image takes its width and height from the stage, with the height 8 units shorter. Each of these calls `floatOrZero()` on a `Float?`. The flowutil helpers are being unified: instead of separate `floatOrZero` and `intOrZero`, a single `orZero` name covers both. Other files, such as TileActor, already use it for Int and Float alike. Once the old names are gone this scene stops compiling, so I switch each call to `orZero()`. I also repoint `Navigable` to `app.dialog`, where it now lives as an interface with suspend functions for showing error messages.

The one thing I have to check is that `orZero` on a `Float?` resolves to the Float overload. Otherwise the arithmetic with `8f`, `width` and `height` would change type. Since all receivers are `Float?`, overload resolution should pick the Float variant. The documented edge cases must stay as they are: no stage gives width 0 and height -8, and no icon measures from y 0. A test could construct the scene without a stage or score panel and assert those exact values. Other callers of `Navigable` in this scene probably need no signature changes, but that is worth a look.